The contact repository interface and the classes around it use reactive types with short, opaque names (f_2, g_2, h_2), with single-letter methods like a and i_. This makes the code hard to read and maintain. The interface's method signatures should use the standard, readable RxJava 2 types so callers and implementers can follow them.

ContactRepository declares getContact, saveContact, getCallLogs, deleteContact and deleteContactById as returning f_2<...>, imported from a.a. It is unclear what f_2 means by name alone. Its implementers, such as ContactBlacklistModel, build the streams through f_2.a with h_2 and g_2 callbacks, and emit through a and i_. Those clearly play the roles of Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext and onComplete. So I will switch the interface's return types to io.reactivex.Observable, keeping the generic parameters and method parameters unchanged. The Chinese Javadoc stays as it is.

Changing only the interface would break every implementer and caller. ContactBlacklistModel, ContactSearchService, ContactListService, ContactByPhoneModel, CallLogModel and ContactSelectPresenter all move to the named RxJava types in the same pass. Other subscribers probably need the same treatment, and the remaining chained calls still need a look. For example, ContactBlacklistModel.getCallLogs still chains through .a(...). A compile of the whole project, plus a test that getContact emits one contact and then completes, would pin this down.